After the splash delay elapses, the splash screen moves on to the next screen from the timer's own background thread instead of the main thread. Moving on should happen only on the main thread, so that screen transitions and UI state changes never race with the main thread or touch views off it.

In SplashScreen, doInBackground schedules a Timer and returns at once. After Constants.splashDelayMs the TimerTask's run executes on the Timer's thread. That thread checks isUpdateRequired, calls setDelayElapsed(true) and calls proceedIfReady directly. So the state change and the navigation happen off the main thread, and they can race with the version check or other work that runs on the main thread. The simplest fix is to keep the Timer, because the delay itself is fine, and wrap the body in runOnUiThread. The update-required check then also runs on the main thread, and it still does nothing when an update is required.

The test should show that nothing starts while the main thread is blocked. It launches SplashScreen and waits for versionChecked. Then it sleeps past splashDelayMs plus a margin while the main thread does not run, and asserts that AppDriver has not started anything. Once the main thread is free, it asserts that a start follows within a second.